The presenter method that saves user info after the head image is set takes parameters named userName, img, age, schoolId, idCard and so on. These names do not match what the shared setUserInfo request sends. The presenter should use the same names, in the same order, as the other callers of setUserInfo, so it is clear which value fills which slot.

SetHeadImgPresenter.setUserInfo passes its eleven strings straight through to RetrofitFactory.getApiService().setUserInfo in order. So each parameter name should describe the field at that position. The current names (userName, img, sex, age, schoolId, signature, communityId, homeCareer, careerCertification, idCard, graduationCertificate) describe a different set of fields. LoginInfoPresenter and MyInfoPresenter are being aligned to birthday, sex, constellation, photo, nickname, trueName, occupation, sign, home, address, email. I'll use that same sequence here, keeping displayContext last, so the three call sites read the same way.

This only renames parameters and does not reorder the values passed through. Behaviour for existing callers stays the same: whatever sits in the first slot still goes first. The contract interface this presenter implements probably declares the old names too and needs the same update. The activity's call sites still need a look, to confirm the values they pass belong where the new names say. For example, the image URL should be in the photo slot, fourth, not the second slot that used to be called img. A test should check that each argument reaches the API call in its named position.